Several printing problems show up in zone rendering. A zone set to force a new page before printing breaks the page more often than once. A non-crosstab external data source causes a class-cast failure. Grids ignore the zone's computed suppression state. The empty-resultset message box is sized with the wrong margins. Page and report header or footer zones trigger extra page breaks, and a page footer can add a blank page after it has already printed. Each zone should cause at most the page breaks it is meant to, and draw correctly sized and suppressed elements.

I start with the forced page break. When getForceNewPageBeforePrinting() is set, the code calls tm.skipPage(erw) unconditionally at that point. If that point is reached more than once for the same zone, one page is skipped each time. The counter i is what distinguishes those passes. Tying the skip to i==0 probably limits it to the first one, so the zone starts on a fresh page once and then continues normally. A test should print a zone with that flag across several instances and check that only one page break comes before it.

The crosstab check casts XternDataReg to CrossTabMatrix whenever it is non-null. Any other kind of external data register then fails at that cast before repeatingCols is ever read. Adding an instanceof test inside the same condition is the smallest fix. Non-crosstab registers simply leave vcbreaks untouched, which matches the behaviour when the register is null. In the grid drawing branch, drawGrid receives ag.isSuppressedWhilePrinting(), which reads the flag straight off the original grid. The local bSkip is already in scope there, and I take it to be the suppression decision the zone has worked out for this pass. Passing bSkip keeps the copied grid agnew consistent with how the rest of the zone is being printed. I still want to check where bSkip is assigned, to confirm it covers the grid's own flag as well.

The empty-resultset message comment says the box spans the page width less two margins and two more units. The code subtracts getPageMargins().y and .height. Subtracting .x and .y instead matches what I believe the margins object holds for the horizontal margins. I should check how TmplMgr fills that object before relying on this. A test should compare the drawn width against page width minus both side margins minus 2.

The larger issue is printResizingZone. After each pass, if hasRoomForZone reports no space, it prints the page footer and header and continues on a new page. The comment says plainly that page and report zones get no exception. But when this zone is itself tm.PageFtr, tm.PageHdr or tm.ReportFtr, that path calls printPageFtr and printPageHdr from inside header or footer printing, which can recurse or add spurious pages. I will exclude those three zones from the check and update the comment to say so. I considered doing the exclusion inside hasRoomForZone, but that method is a printer-level query also used by other callers. Keeping the decision here, where the identity of the zone is known, is less risky.

Finally, the page-footer skipPage at the end runs whenever the zone is PageFtr and no skip-after was requested, even after the footer has printed normally. I will track whether the loop body completed at least one pass, setting the flag where dMaxZoneY is reset. The trailing skipPage and setMRPrintedZone then only happen when the footer never got printed. Tests should cover a footer that prints once with no blank page after it, and an overflowing header or footer that produces no nested footer or header.